Every call to clone() on our collection and model types (GeneClusterSet, SortedList, PermutationTree and the shuffled copies) has to be cast back to its own type, sometimes with an unchecked-warning suppression. This adds noise and hides real warnings. Callers should get the right type straight from clone().

In GeneClusterSet, randIterator casts set.clone() to List<Integer> under @SuppressWarnings("unchecked"). prepareShuffledIterator casts it to ArrayList<Integer>, and that cast carries no suppression at all. The same pattern recurs in GeneClusterSetNew, where a comment says the cast only holds if the SortedList clone is an ArrayList. It also recurs in the interval models, which cast genes.clone(), inner.clone(), indexSet.clone() and tree.clone(). The cause is that clone() still returns Object. I make the clone() overrides covariant, so that SortedList's returns SortedList, GeneClusterSet's returns GeneClusterSet and PermutationTree's returns PermutationTree. Then every call site can drop its cast.

This only compiles if shuffledSet's declared ArrayList type accepts whatever SortedList.clone() now returns. That probably means SortedList extends ArrayList, which needs a look. The overrides may also have to handle CloneNotSupportedException. While I'm editing GeneClusterSetNew, I'll also drop the redundant (int) cast around Math.min of two ints. A test should check that clones keep their runtime type and are independent copies, so that shuffling or growing a clone leaves the original untouched.